Setting a gallery photo as wallpaper leaves the asset input stream open every time, even when the wallpaper call fails. Separately, when copying a photo out of the app's assets fails partway, the error is only logged: a broken partial file can stay on storage and the user gets no message. Streams should always be released, and a failed copy should leave nothing behind and tell the user.

There are two places in this activity that open the photo with getResources().getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream. Neither one closes it. I'll wrap each setStream call in try/finally so the stream closes whether setStream returns or throws. I prefer this over adding a close call in the existing IOException catch, because the finally also covers runtime exceptions. A failure from close itself still throws IOException, so it lands in the same catch that already handles open and setStream failures. The other gallery activities have this same pattern and need the same fix, and a few of them also leave a MediaStore cursor unclosed.

In the copy path, openFd throws IOException for compressed assets, and copyAssetToFile may fail after it has partly written dstFile. Right now the catch only prints the stack trace. I'll delete dstFile there and show R.string.failed_to_set_wallpaper as a long toast. If nothing was written, the delete is harmless. The method still returns dstUri, so I still need to check that the caller doesn't open a chooser for the file that was just removed. I'll also rewrite the openFd comment so it no longer promises more than the catch does. Tests should check that the stream is closed even when setStream throws, and that a failed copy leaves no file and shows the toast.